The app test for the quote lists covers the quote tab's rows, prices, group switching and column sorting. It never touches the two buttons at the right of the quote toolbar, search and more. If either button stops showing or stops responding, nothing fails. The test should also check both buttons as a user meets them. Both should be visible. Tapping search should open the symbol search page. After going back, tapping more should open the quote menu, and that menu should show its 單行 row. Screenshots should record the search page, like the test's other key states.

Today the quote-list test in QuoteListAppTest opens the quote tab, reads the first group's names and prices, follows a trade, switches groups through the toolbar title, and sorts by the 成交 header. It finds views by id on the quote mode's view and drives them with performClick, then uses await or waitFor to observe the result. The toolbar's search and more buttons, id_quote_tool_bar_search and id_quote_tool_bar_more, are never checked, so a regression in them would go unnoticed.

I'll add the check at the end of the existing test, after sorting, so the quote tab is already open and settled. First I'll assert that both buttons are seen, so the test fails on a hidden button rather than on a click that does nothing. A click on search should bring up DJSymbolSearchMode, and waitFor already exists for waiting on a mode class. I'll save a screenshot there and return with activity.onBackPressed. Clicking more should show a popup holding QuoteSettingView2. PortfolioEditAppTest.popup probably already finds a popup's content view by class, so I'll reuse it inside await instead of writing a new lookup. To be sure the menu is really drawn and not just attached, I'll check shownText for its 單行 row.

One edge case is that back from the search page must actually return to the quote tab before more is tapped. Otherwise the click lands on a view that is not showing. The popup lookup is wrapped in await so timing is tolerated, and the later assertions would fail clearly if it is not. Alongside this, the full-screen quote test gets a matching check on the back button: it must be seen, and a tap must close the full-screen quote. This needs an android.view.View import there, and here the two new imports for the search mode and menu view.